After community selection, login, certification or phone verification, the app currently sends users to NewMainActivity. It should return them to MainActivity, the main screen that is being kept and extended, so that every entry path lands on the same home screen.

When the community-selection request returns code 1, SelectCommunityActivity starts NewMainActivity and then posts a MyEventBusModel event with SELECT_COMMUNITY_ISFINISH set. WelcomeActivity, CerHintActivity, VerifyNewPhoneActivity, OwnerCertifyActivity and PassWordLoginFragment also route to NewMainActivity. MainActivity is the screen being developed further. It is gaining a "watch result" dialog callback that opens OwnerCertificationListActivity, and its update check now goes through Utils.serverUrl. As long as the flows target NewMainActivity, users never reach that work.

The simplest fix is to point every caller at MainActivity: swap the import and the Intent target in each file and leave the surrounding logic alone. In this file, the EventBus post after startActivity stays the same. I would rather do a full sweep than leave some paths on NewMainActivity, because mixed targets would give users two different home screens depending on how they entered. I still need to search the rest of the project for remaining references, including the manifest. A test should confirm that a code-1 response starts MainActivity.